The recommendation grid that opens for a landing page no longer fits the screen code around it. It still inflates the generic list layout, which has no search bar on top. Its product rows use an older item binding that expects an events object, but the view model now exposes page-state live data. Analytics still go through the old tracker. Tapping a product uses the filter direction instead of opening the product. The screen needs to build and behave like the other listing screens: search bar on top, working back and barcode buttons, tracked impressions, and products that open their detail page.

Today `PlpSgmFragment` extends `BaseAdapterFragment<ListBinding, ProductDetailBinding, Product, PlpSgmViewModel>`, but it already reaches into `binding.includedEmpty` for a back button, a search view, a search click area and a barcode button. `ListBinding` only carries the recycler view, so the header it expects is not there. `PlpSgmBinding`, which extends `ListBinding`, now includes the search bar layout as a `CategoryHeader` named `includedEmpty`. So the screen binding I switch to is `PlpSgmBinding`. It keeps `recyclerView`, so the scroll listener and the posted `setupAdapter()` need no change.

The header's view names differ from the ones the fragment uses. Back becomes `backImage` and barcode becomes `closeImage`, and both are nullable, so I call them with `?.`. If a header variant lacks one of them, the listener is simply not set instead of the screen crashing. That is a real edge case: a missing back image means no back action from the search bar. The search click target becomes `divider`. That name is unclear for a tap area and still needs a look in the header layout, but it is the view that spans the search bar. `searchView.setQuery(searchQuery, false)` stays as it is.

For rows, `PlpSgmViewModel.productEvents` is now `MutableLiveData<ProductEvents.PageState>` with `ProductEvents` from `app.plp.list`. The old `binding.setEvents(...)` no longer matches that type. `ProductDetailBindingBase2` takes it through `setLiveData`, so `bindItem` and `onItemClick` move to that item binding, and the import moves from `app.events` to `app.plp.list`. `setProduct(item)` stays.

Analytics move from `analytics` to `analyticsHelper`: `trackProductImpression` for the visible range after scrolling stops, `trackSearchRetry` in `openSearch`, `trackBarcodeOpened` in the barcode handler, and `trackAddToListClick` when a product is opened. I should confirm that each of these exists on the helper with the argument shapes I pass. The impression call keeps the `Category(code = categoryCode, name = "recommend_title")`, the array and the first visible position. `openProduct` should reach the product page, so I use `PlpFragmentDirections.actionPlpToProduct` with the product code and the argument named `category`. The old `categoryCode` name belongs to the filter direction. `categoryCode` can be null when the extras lack `categoryId`, so the direction has to accept a nullable value.

`postNavigateToAddList` goes through `safeRun`. I swap that for Kotlin's `runCatching`, which also keeps a failing navigation from crashing but drops the exception without logging. That is acceptable for a navigation that can fire after the view is gone, but the comment above it names `safeRun` and should be reworded. `buildProductsFromCart` is imported from `app.analytics`, and an extension on `RecommendationModel2` with that name now exists there. Whatever call site uses it should resolve to that extension.

A test should inflate the fragment with `categoryId`, `searchQuery` and `lpdId` extras. It should check that the search view shows the query, that tapping the back and barcode images calls `onBackClick` and `onBarcodeClick`, and that tapping a product navigates to the product destination carrying the product code and the category. It should also check that a settled scroll reports impressions with the first visible position, and that binding a row sets both the live data and the product without error.